In the error message dialog, a short details line such as "svn: E155004: locked" sits in a label only as wide as its text and does not fill the dialog's content area. Details of any length should span the full content width, so the layout stays consistent and text has room.

The test builds an error dialog with the headline "The working copy is locked." and the details "svn: E155004: locked". It walks the controls and records the icon, headline, details label and buttons. Today it matches the details label by its text only, so a label that is just wide enough for a short string still passes. The dialog code probably sizes the details label to its preferred width instead of stretching it horizontally. I need to look at the layout data in the dialog class and make the details label fill the content width. Checking that layout is better than padding the text or fixing a width in pixels.

The test should pin down the width. The comment puts the dialog's content width at 250 at zoom 1, so I check that the details label's bounds width is at least 250 times UiUtils.getZoom(c). This keeps the check stable on HiDPI displays. I use "at least" so a wider dialog still passes. Short text is the edge case that matters, because long text would widen the label anyway.